The favorites code in the hashtag-set screens is hard to read. In HashFriends, the stored favorites string is held in a local called `arr` and the favorite count in `arrlen`. Neither is an array, and the names say nothing about what they hold. Sibling screens use other, equally unclear names for the same two values, such as `imageList`, `thtObj` and `numberOfimages`. I want each local to say plainly that it holds the saved favorite messages or the number of favorites. That makes the shared favorites logic easy to follow and compare across screens. Behaviour must not change at all.

In HashFriends, getView reads the FAVORITE_MESSAGES preference into a String named `arr`. It then uses a substring `contains` test to decide whether to show the selected icon. The click handler reads the same string into `arr` again and reads NUMBER_OF_FAVORITE_MESSAGES into `arrlen`. If the set is not already contained, it appends the set plus the "*@#&" separator, commits the string, and then commits `arrlen+1` as the new count. The logic is fine. The problem is naming. `arr` suggests an array, but it is the joined favorites string, and `arrlen` is a stored counter rather than a length.

I will rename both locals to `favoriteMessages` and `numberOfFavorites`, so they match the preference keys they mirror. I am using the same names in HashFood, HashArt and HashLike, because they carry the same pattern under different names. In HashLike I also fix the misspelled `shereIntent` to `shareIntent`. Other screens probably share this code and still need a look.

I am deliberately not extracting a shared helper or changing the storage format here. Changing the storage would touch semantics, and the task is purely a rename. The substring membership test stays exactly as it is, including its quirk that any set whose text appears inside the joined string counts as favorited. So do the commit order, the separator, and the count arithmetic. The rename stays local to each method, where both the getView block and the click handler declare their own variables. That means there is no shadowing or capture concern beyond what already exists.

Since behaviour is unchanged, any existing test of adding a favorite should pass untouched. A useful check would pin down a few things: adding "#a" to an empty store yields "#a*@#&" with a count of 1, and adding the same set again leaves both values untouched.